Several private query helpers in ExternalPaymentIntentUtils store the result of a PackageManager query in a local variable and then return it straight away. This covers the payment activity and service queries and the refund, store-credit, modify-order and modify-amount queries. The extra variable adds noise and makes each helper look as if it does more than it does. Static analysis probably flags the pattern as a redundant local. Please tidy these helpers so each one reads plainly. Every query must keep its exact intent, its flags and its results, and callers must see no change.

Each of these helpers gets the PackageManager from the Context and runs a single query. The queries are queryIntentActivities, or queryIntentServices for the payment services lookup. The helper assigns the list to a final local named activities or services and returns that local on the next line. The variable is never read or changed in between, so it adds nothing. The fix is to return the query result directly. The other route would be to keep the locals and do something with them, such as filtering or logging, but nothing here calls for that. Doing so would change behaviour, which this cleanup must not do.

The part that needs care is keeping each query's arguments exactly as they are, because they differ from helper to helper. The payment activity query passes GET_META_DATA, and its comment says callers read each activity's metaData, so dropping that flag would quietly break them. The service query passes 0. The refund and store-credit queries also pass 0. The modify-order and modify-amount queries pass MATCH_DEFAULT_ONLY. The comment on the modify-order helper spells out that the refund and store-credit queries do not use this filter. I keep every flag, every intent constant and every comment exactly where it is, so the comments still describe the code beneath them.

Null handling and list types stay the same. The helpers already handed back whatever PackageManager returned, and they still do. Any caller that checks for an empty list or iterates the result sees exactly what it saw before. The method signatures, their private visibility and the public getAll…Packages wrappers are untouched. The odd spelling in getAllModifyOrdertIntentPackages stays too, because renaming a public method is outside a cleanup and would break callers.

Since behaviour doesn't change, a test should pin the contract rather than the structure. With a mocked PackageManager, each helper, reached through its public wrapper where one exists, should pass the expected intent and flag to the expected query method and return the mocked list as the same instance. That should cover GET_META_DATA for payment activities, 0 for services, refund and store credit, and MATCH_DEFAULT_ONLY for modify order and modify amount. That test is what would catch a flag being mixed up during the edit.